The update method of the fluid solver clears its five queued-input buffers with fully qualified java.util.Arrays.fill calls. These read noisily next to the rest of the class. The calls should read cleanly through a normal import, and the solver's behaviour should stay exactly the same.

At the end of an update, after the density fields r, g and b are advanced, the solver zeroes uPrev, vPrev, rPrev, gPrev and bPrev so that queued forces and dye do not carry over into the next step. Each of those five calls spells out java.util.Arrays in full because the file has no import for it. That is pure clutter. I add a single import of java.util.Arrays under the package line and shorten the five calls to Arrays.fill. A static import of fill is the other option, but a bare fill reads less clearly, so I keep the class name.

This is a readability-only change. The same arrays are filled with 0f in the same order. Before adding the import, I still need to check that nothing else in the file declares or refers to another type named Arrays. No test should need to change. The existing solver behaviour, with queued inputs cleared after each update, should still hold.